The navigation handler exposes many duplicate alias methods, such as openConnections, openFollows, openEditProfile, goBack and openConversation, that just forward to the real navigation calls. This makes the interface confusing. Callers should use the canonical navigation methods directly so the alias layer can go away.

INavigationHandler carries a block of alias methods that the comment describes as names that callers elsewhere use. NavigationHandler implements each one as a one-line forward. openConnections and openFollows both go to openFriendsAndFollowers, openEditProfile goes to openEditAccount, goBack to navigateBack, and so on. In this fragment, openGroupFeed and openGroupFeedPrompted call openConnections with the group id, an empty username and false or true. openTrending calls openEditProfile, which is odd for that name, but I keep the target exactly as it is. I'm not changing behaviour. I'm pointing each call at the method the alias already forwarded to.

I could keep the aliases and mark them deprecated. But they add nothing, and dropping them from the interface lets the compiler flag every remaining caller. So the same substitution has to happen in the other call sites, such as the friend feed, conversations, post details and back navigation. Any callers in files I haven't touched still need a look. The isFollowers flag and argument order have to stay identical. A test should check that openFriendsAndFollowers and openEditAccount get the same arguments as before.